When an account is followed a second time, the session asks the trading server for its updates again, but the earlier request stays open. Its listener still receives messages and the server keeps sending those updates, so account values come in twice and subscriptions pile up. Asking again for an account should replace the earlier subscription. The order book accessor should also return the current orders.

Right now the follow method builds a new AccountUpdatesRequest and submits it with this::accountValue as the listener. It keeps no record of the request it sent before for that account. If the same account is followed again, for instance when it is reselected, a second listener is registered and a second subscription is opened. Nothing ends the first, so every update arrives twice. I will keep a map from account to its last request, guarded by the same lock as accountUpdates. When a previous request exists, I remove its listener by request id, set its subscribe flag to false, and send it again, so the server gets the end of the subscription (263=0). Only then do I submit the new request. This matches how the depth source ends its old depth request before it follows a new contract.

The map is only updated when a session exists, so the no-service case behaves as before. A test should follow one account twice and check three things: only one listener stays registered, one message goes out with subscribe off for the old request id, and updates reach accountValue once. getOrderBook now delegates to getOrders(), and callers such as TransmitAllAction move to getOrders().